The save action for a manually created new branch keeps its two session-backed row lists in local variables called `Tmp` and `Tmp2`. Several loops build update statements from these lists, and the names say nothing about where the rows come from or which tab they belong to. That makes the method hard to follow and easy to get wrong when editing it. I want these locals to have names that show they hold the KEEP_SESSION and KEEP_SESSION2 rows. Behaviour, the statements produced and the log output must all stay exactly the same.

Today the method declares two Vectors, `Tmp` and `Tmp2`, and starts each as an empty Vector. When `keep_session` is non-null, `Tmp` is replaced by the `KEEP_SESSION` session attribute. When `keep_session_tab2` is non-null, `Tmp2` is replaced by `KEEP_SESSION2`. After that, `Tmp` drives four places. One is the tab-1 update loop under `keepTaskSql.equals("UPDATE") && keep_session != null`. Another is the size check inside the insert path that sets `edit_insert` and remembers the last model's project and product ids. The third is the loop guarded by that UPDATE condition or `edit_insert`, and the fourth is the later audit-only update loop. `Tmp2` drives only the tab-2 loop, which reads PROJECT_ID, PRODUCT_ID and PR_DATE from each row.

The problem is readability, not a fault in the logic. With names like `Tmp` and `Tmp2`, a reader has to trace back to where each one is assigned to learn that one holds tab-1 rows and the other tab-2 rows. In a method this long, with loops that look almost the same, it is easy to iterate the wrong list or to miss that the `edit_insert` loop also walks the KEEP_SESSION rows. Names tied to the session keys, `keepSessionRows` and `keepSession2Rows`, make every loop say what it iterates.

I am keeping this to a rename and leaving the rest of the method's shape alone. The code invites other changes: generics, swapping Vector for List, or folding the near-duplicate loops together. Any of those would change structure in a method whose statement order and count matter to whatever runs the statements afterwards. A pure rename can be checked by eye and by the compiler. I am also leaving the debug messages as "Tmp : " and "Tmp2 : ". Changing the text would alter log output that someone may be grepping for, and the task asks for identical output. The mismatch between the label and the variable name is a small, acceptable cost.

For edge cases, the initial empty Vectors still matter. If `keep_session` is null, `keepSessionRows` stays empty, so the size check in the insert path is false and `edit_insert` is not set. That logic is untouched by the rename. I will not claim anything about whether the session attribute can be missing while `keep_session` is set. That depends on how `keep_session` is derived earlier in the method, and it behaves the same before and after.

No other file should need to change, because both names are method locals. I still need to catch every use: the declarations, the two session assignments, the two debug calls, the four loop bounds, the size check and the three `get(i)` reads. If one is missed, the compiler flags it because the old name no longer exists. If any old name survives in a comment, I will update it.

Tests should confirm that nothing changed. With KEEP_SESSION holding a few rows and keepTaskSql set to UPDATE, the number of statements built for tab 1 and for the audit update should equal the row count. With KEEP_SESSION2 populated, the tab-2 statements should carry each row's PROJECT_ID, PRODUCT_ID and PR_DATE. In the insert path with non-empty KEEP_SESSION, `edit_insert` should still key every update to the last model's project and product ids.